Several faults in the music player need fixing. An "error" or "deviceUnavailable" event that arrives while a start or seek waits for its "started" event hangs the player. A seek or resume with nothing playing leaves the settings lock held, so later actions stall. Old players are never closed when the song changes, so their threads build up. ID3v2.2 tags lose fields after any frame that gets skipped, and v2.2 comments are never recognised. Cutting a file can write junk after short reads, and failed reads or cuts leave streams open. All of these should behave correctly.

The lock on GameMidlet.settings works as a handshake. A start or seek takes it, and the "started" event delivered to playerUpdate releases it. In the "deviceUnavailable"/"error" branch, playerUpdate spins with while(!lock(true)) until it gets the lock. If a start or seek already holds it and is waiting for "started", that event has to come through this same listener thread, which is stuck spinning, so nothing can move. I will call lock(true) once and ignore the result. If the lock is free, the branch takes it as before. If it is held, the waiting operation already owns it, and the branch sets screenState to 52 and resets its flags either way.

The same handshake leaks in two places. The seek routine returns early when player is null or not STARTED, but the caller has already taken the lock, and no "started" event is coming. That early return must call lock(false) first. The resume path only calls player.start() when there is a player. With no player it falls through still holding the lock, so that branch gets an else that calls resetState(), which probably releases the lock. That needs a quick check.

When a new song replaces the old one, the code calls stop() and deallocate() but never close(). Each abandoned player keeps its thread and resources, so I will add close(). The two stream-opening helpers that return null from their catch blocks also drop the stream unclosed. They should close it quietly before giving up.

The ID3v2.2 reader compares three-character frame IDs, so "COMM" can never match and the check should be "COM". The skip for unrecognised frames moves 3+frameLength bytes forward. In v2.2 there are no flag bytes, only the encoding byte before the text, so each skip overshoots by two bytes. Every frame after it is then read from the wrong place. The skip becomes 1+frameLength. This probably relies on frameLength already excluding the encoding byte, which fits how the recognised frames are read.

The cut routine has three defects. The chunk loop writes the whole 10000-byte buffer whatever read() returned and always advances cyc by 10000, so a short read writes stale bytes and miscounts progress. I will keep finished outside the loop, advance cyc by it, and write only buff[0..finished). The remainder read and the 128-byte tail read get the same offset/length write. OutputStream out also moves above the try so a finally can close it when the cut fails part way. On success it has already been closed, and the second close sits inside a swallowing catch.

Tests should pin down these behaviours. With the lock held, an "error" event on another thread must finish within a bounded wait and leave screenState at 52. Calling rewind or resume with no player must leave the lock free to take. After switching tracks back and forth, only one player thread should remain alive. A v2.2 tag with an unknown frame before TT2 and TP1 should still give both fields, which exercises the corrected skip. A cut over a stream that returns short reads would be a good addition.